The push bind data is held in AppConfig as five fields whose names say nothing: pendingTextA through pendingTextE. Nobody reading the push receiver, the list screen, the JavaScript bridge or the tests can tell which one holds the channel id and which one holds the token the back end uses. A similar generic name on the BaiduUtils log buffer hides what it holds. I want these fields renamed so each name says what it holds. Behaviour and the values sent to the back end must stay exactly as they are. This is a rename for readers only.

In onBind the receiver copies what Baidu hands back into static fields on AppConfig. The appid goes to pendingTextB, userId to pendingTextC, channelId to pendingTextD and requestId to pendingTextE. The channelId is written a second time to pendingTextA. The registration request then reads B, D, E and C back into the Baidu_appid, Baidu_channelId, Baidu_requestId and Baidu_userId pairs, and the warning logs repeat them. Elsewhere, BC_C2DMList falls back to copying pendingTextD into pendingTextA when A is empty, then appends A as the token parameter. JsBridge hands pendingTextA to the page. So A is really the device token, and it happens to default to the channel id.

The problem is only naming. The letters carry no meaning, so every reader has to trace assignments to learn what each field is. It is easy to pass the wrong one to a request parameter. I'll name them after their role: deviceToken, baiduAppId, baiduUserId, baiduChannelId and baiduRequestId. The AppConfig comment becomes a description of what they are, not just "start empty". I considered merging deviceToken into baiduChannelId because onBind sets them to the same value. The list screen also has a branch that would fill the token from the User_Save preferences, though its "1".equals("0") condition never holds, so they are distinct concepts. They stay two fields.

In this receiver, updateContent builds a growing log string in a static field on BaiduUtils that is named logPrefix. It isn't a prefix; it is the accumulated log text, read, appended to with a timestamp and stored back. I'll rename it to logText to match the local variable. Its declaration in BaiduUtils and any other readers of it probably need the same rename, and I still need to check for them.

Every reference has to move together, or the build breaks. That covers AppConfig's declarations, this receiver, BC_C2DMList, JsBridge, and both InternetCheckerTest and ClassicPushTest. The tests reset all five fields in their teardown and poll deviceToken or baiduChannelId while waiting for the bind. While I'm in JsBridge I'll also rename BC_MainActivity.pendingFlag to versionChecked. It guards the one-time requestAppVersion call, and the same kind of unclear name has the same fix. In BC_C2DMList, requestUrl becomes tappedPushId; I should confirm that its uses really hold a push id.

There are edge cases to watch. The fields are public statics, so anything reading them by reflection or from outside the project would break silently. That is probably nothing, but a search is worth it. The comparison logic must not change. has_member_id in BC_C2DMList is true when the token is non-null and equal to the empty string, which reads inverted against its name. Fixing that would be a behaviour change, and it does not belong in a rename. The log tags and request parameter names such as Baidu_appid and member_id stay as they are, because the back end depends on them.

For tests, the existing ones pin down what matters. After a bind, deviceToken equals baiduChannelId. The device the back end stored under that channel has Baidu_appid, Baidu_userId and Baidu_requestId equal to the matching AppConfig fields, with member_id 442 and Domain_id 52. A token login produces a new channel whose stored Baidu_userId equals baiduUserId. Those assertions only need the new names and should pass unchanged in substance. Teardown must keep clearing all five fields so ids from one test don't leak into the next.